ComposableSwitchLambda, the two-argument composable lambda that draws an icon button, is written against unclear types: fy6, px6, y04 and g14. It skips through U() and returns xqg.a. That makes it hard to read and keeps it apart from the rest of the UI code, which is moving to the standard Compose runtime and Kotlin function types. I want this class expressed in those standard types, with the behaviour kept exactly as it is. Both the index-0 variant and the default variant must still draw the same button or skip in the same way.

Today the class implements fy6 and holds its click handler as px6. Its invoke takes the composer, casts it to y04 and then to g14, and reads the changed flags. It then calls net.calralix.R with the low bit and whether the low two bits differ from 2. Per the comment, the button is skipped only when those bits equal 2. When R says to run, it calls ButtonComposable.Button with the onClick, and the content is wrapped by xmg.C. Index 0 uses key -223270522 with IconContent variant 2. Every other index uses key -1110543658 with variant 5. Otherwise it calls U() on the composer. Either way it returns xqg.a.

I'll make the class implement Function2 and type onClick and the constructor parameter as Function0. Both composer casts become Composer. U() becomes skipToGroupEnd(), and the return value becomes Unit.INSTANCE. This matches what the sibling lambdas, such as CallControlsComposable and AttributionSurveyOptionLambda, are getting. I'll leave net.calralix.R and xmg.C alone. In AttributionSurveyOptionLambda a composer method R maps to shouldExecute, but here R is a static call on net.calralix whose meaning is unclear, so renaming it is a guess I won't make. The second cast of an already-Composer value is redundant but harmless.

Code that constructs this class must now pass a Function0. ButtonComposable.Button has to accept Function0 and Composer in those positions. Both still need a look. A test should pin down three things. Index 0 and a non-zero index pick their distinct key and variant. When the flags say skip, skipToGroupEnd is called and Button is not. Both branches return Unit.INSTANCE.